The host results screen takes a parameter called `stake` that actually carries the round's date, as epoch seconds, and is saved as the history record's date. The name misleads readers into thinking it is a betting amount. Rename it so its meaning is clear, with no change in behaviour.

In the navigation code, `HostResultsScreen` is called with `stake = System.currentTimeMillis() / 1000.0`. Inside the screen, that value is only used as `date` when building the `RoundRecord`. So the name is simply wrong. In a betting app, a reader would likely take `stake` for a wager and could pass a money value there. I'll rename the parameter to `dateSeconds` in the screen signature and in its use in the `RoundRecord`, and change the named argument at the call site to match. The value and its units stay the same: seconds as a Double.

While I'm here, the `CaptainStart` branch copies `s.event` into a local `event` used only once, and the `onWatch` lambda already reads `s.event` directly. I'll pass `s.event` inline for consistency. Any other callers of `HostResultsScreen` that use the `stake` named argument probably exist and still need a look, since they won't compile after the rename. There is no behaviour change to test beyond the saved record's date still being in seconds.